When a LengthLimitedReader has no expected length (-1), its read limit is ignored. The reader keeps returning data past the limit instead of reporting end of stream once the limit is reached. The limit should hold whether or not an expected length is set.

Both read() and read(char[], int, int) check bytesRead against readLimit before reading. The array version also clamps len to readLimit - bytesRead. But bytesRead is only incremented inside the branch guarded by expectedLength != -1. With an unknown length the counter stays at zero, so the limit check never trips and the clamp never shrinks. The reader passes straight through to the source. The counting is tangled with the expected-length validation, when it belongs to every read.

I'll move the increment ahead of the expectedLength check in both methods. It stays conditional on the source not returning -1, so end of stream doesn't disturb the count. The later comparisons against expectedLength still see the updated bytesRead, so validation behaves as before. A test should build a reader over ten characters with expected length -1 and readLimit 4. A bulk read of 10 should return exactly 4, and the next single read() should return -1.